In the heading-scale settings dialog (the one opened from p_Ki_13), clearing a numeric field such as the degree step and pressing OK breaks the save. The fields before the empty one are written, and it and everything after it are not. A non-numeric entry does the same. The result is a half-saved configuration with no clear cause. The wanted behaviour is the one the cursor-offset fields already have: an empty or unparseable entry keeps its stored value, and every other field in the dialog is still saved as typed.

When OK is pressed, the positive-button handler in frag_Dialog_Ki_13 first writes the two switches. It then goes through the numeric EditTexts one by one. Each is passed to Integer.parseInt (Float.parseFloat for et_ki_13_dPx) and written with its own Options.edit()...apply(). Two of them, et_Cur_MK_dPx and et_ki_13_dPx, are already guarded by F.isNum, and the comment above them says an empty entry or a lone "-" or "." keeps the stored value. The rest are not guarded: et_Grad, et_M_Krat, et_L_Krat, the two font sizes, and the three W_Line and three L_Line fields.

The cause is plain. Integer.parseInt throws NumberFormatException on an empty string or on text like "-". Each field is applied as its own edit, so every apply before the throw has already reached the preferences. The exception ends the handler there, and every field after the bad one is skipped. The old comment above the block describes exactly this partial save.

I could wrap the whole block in a try/catch, or collect everything into one editor and apply once. A single editor would make the save all-or-nothing. That is not what the existing guarded fields do, though, and it would still throw away the user's good entries because of one empty box. The code already sets a per-field rule: skip the bad field and save the others. So I put F.isNum in front of each of the unguarded puts. Then all fields follow one rule, and the "keeps the stored value" comment covers the whole block. I can remove the old comment about the partial save, since it no longer holds.

On edge cases: F.isNum is the existing check, and I am relying on it to reject empty text and the lone sign or dot. I should still check whether it also lets through something like "1.5". The guarded dx field is read with parseFloat, so F.isNum may accept decimals. If so, typing a decimal into an int field would still make parseInt throw. The edit texts probably have an integer-only inputType, which would make this rare, but I'll look at the layout before relying on that. Values that overflow int are another case F.isNum may not catch. The switches are unaffected because they are written first.

Nothing else has to change. The keys are the same, the types are the same, and the dialog layout is the same. Code that reads these preferences sees either the old value or the new one, never a missing key caused by this path.

The test should show both halves of the fix. First, set ki_13_Grad to a known value such as 40 and open the dialog through OptGPS.tap. Then clear et_Grad, which comes early in the save order, and type 7 into et_W_Line_10, which comes late, and press OK. Afterwards ki_13_Grad should still be 40, showing the empty field kept its value. ki_13_W_Line_10 should be 7, showing the handler no longer stops partway and later fields are saved.